Windowlet subclasses override the base class's lifecycle hooks under different names: onOpen, onContextOpened, modelOpened, projectOpened and unclear single-letter names. This makes the open, close, refresh and structure-change hooks hard to find and to keep consistent. They should share one descriptive naming scheme across all windowlets.

In PANotablesWindowlet the three lifecycle overrides are onOpen, onClose and onUpdate. onOpen registers the windowlet as a layering listener. onClose resets every seeker so that each one seeks afresh after reopening. onUpdate repaints and reseeks when a ChangeSet arrives. Sibling windowlets override the same base hooks under other names, and CodemapDiagramViewerWindowlet uses names as opaque as d, e, f and c. So the base class's hooks are being renamed once: onHiViewOpened, onHiViewClosed, onHiViewRefreshed and onStructureChanged. Every override has to follow, or its @Override stops compiling.

Here the change is only a rename: onOpen becomes onHiViewOpened, onClose becomes onHiViewClosed, and onUpdate becomes onStructureChanged. The signatures and bodies stay the same. This class has no refresh hook to rename. I still need to check for anything in the project that calls the old names directly, and update it. Other subclasses call their own hooks, such as DependencyBreakoutWindowlet calling onClear(null) and GraphWindowlet calling super.handleChangeSet. Compiling the whole project is the real check. A test could open, change and close a view and confirm that the listener is added and the seekers are reset.